When saving a gallery photo to set it as wallpaper, a failed copy is only logged. The code still hands back the file's URI, and a partly written file can be left behind. A failed copy should leave no partial file, and the user should see a "failed to set wallpaper" message.

In this gallery activity, prepareImageUri copies the asset to outputFile. If the copy throws an IOException, the catch block only prints the stack trace, so photoUri is still returned. The wallpaper code then builds a File from imageUri.getPath() and carries on as if the copy worked, working from a file that may be truncated or empty. The fix is to make the failure visible. In the catch block I delete outputFile and set photoUri to null, so callers get null on failure, the same way they already do when there is no target. At the caller, I check for null right after prepareImageUri. If it is null, I show a long Toast with R.string.failed_to_set_wallpaper and return early. That also keeps imageUri.getPath() from throwing a NullPointerException.

The sibling gallery activities had the same copy-then-log pattern, and they already have the same change. Their doc comments no longer say the URI is returned even when the copy throws. A test should force the asset copy to fail and check three things: no file remains, the method returns null, and the toast is shown instead of a crash.